The account detail screen's Classes tab has no test coverage for its two pickers. From a class row, a user can tap the registration slot to move the student to another slot. They can also tap the payment plan to switch plans. Nothing checks that these pickers open, that one tap picks an entry, or that Done sends the right request with the chosen slot or plan. I want a test that drives both by real touches against the fake backend and checks what gets sent, so a regression in either flow is caught.

The fake backend in this test class answers requests in a set order. Requests to SAVE_HOURS get a started job, polls for another backend's job get a 404, and a getSpecification request gets whatever `specs` holds for its specification id. Anything else gets the fixed answer registered for its path, or a 404. That is enough for screens that load a single data-view list. The Classes tab is different: it loads its rows from `/api/dataViewService/list` under the specification id "clpayplan-account-members". If the test registered a fixed answer on that path, every other list the account screen fetches would get the same body. That is probably wrong for the other tabs and could break their loading while the test runs.

So I'll add a `lists` map keyed by specification id, next to `specs`. The dispatcher will check it for list requests the same way it checks `specs` for getSpecification, falling back to the path answer when the id has no entry. I'm reusing `specIdOf(request)`, which I expect reads the same id from a list request body as from a specification request. That still needs a check, because if the body shapes differ the lookup will silently miss. Keeping both lookups ahead of the path answers means existing tests behave exactly as before when the maps are empty.

The test turns on the "class" feature and adds the two permission keys the tab and the change dialog probably need. It gives the specification an empty column set and the list one registration: class 61, slot 0, plan 7. The class detail answer lists slot 1 ("Sat 10am") before slot 0 ("Wed 5pm") on purpose. That way a picker that returns the position in the list instead of the slot number would send the wrong value. It also offers plans 7 and 8. The tab's row views, `btnSlot` and `ltPaymentPlanInfo`, are found by id in the shown fragment's view.

For touching, the test brings the view on screen with `requestRectangleOnScreen`, idles the main looper, and goes through `JobTestSupport.touchInWindow`. That is closer to a real finger than `performClick`. It catches views that are covered, off screen, or whose listeners sit on a parent. Dialog rows show the slot name followed by times and counts, so an exact-text finder would miss them. I'll add a small finder that returns the first shown TextView whose text starts with the given words. Skipping hidden views matters, because the dialog may keep hidden rows or headers that would otherwise match.

Edge cases: the slot picker must send slot number 1, not row index 0. The payment plan dialog is a second instance of `SelectClassAttributeDialog`, so the test looks up the fragment again instead of reusing the first reference. It registers the answers for updateStudentRegSlot ("null") and saveAssignedStudents ("[]") just before picking the row. I'm assuming the client accepts those bodies without error. Screenshots of the tab and both dialogs are saved for visual review.

The test pins down two things. The updateStudentRegSlot body carries `slot` 1. The saveAssignedStudents body has a `students` array whose first entry has `paymentPlanId` 8. Everything else, such as the dialogs closing, follows from those requests being sent after Done.